The classic menu screen still calls Kotlin's deprecated case-conversion functions, toUpperCase() and toLowerCase(). It uses them to label the language button and to check the screen-orientation option. These calls raise deprecation warnings, and their result depends on the device's default locale. That is a real concern in an app whose whole purpose is switching between locales, Arabic among them. I want these call sites moved to the current, locale-independent standard API. The visible behaviour must not change: same button labels, same SAR/Arabic special case, and the same portrait check.

In ClassicMenuActivity, the text of languageButtonTextView is set in three places: in two language-selection click handlers and once during setup. Each place shows the shop currency code when the currency is "SAR" and the language is "ar". Otherwise it shows ShopManager.defaultLanguage?.toUpperCase(). Separately, calculateImageOrVideoHeight compares the screen-orientation option with it.toLowerCase() == "portrait". Both toUpperCase and toLowerCase are deprecated in current Kotlin, and both use the default locale. Right after the label is set, the handler calls LocaleHelper.setLocale, which probably means the default locale can vary. That makes the old calls a small correctness risk on top of the warnings.

The fix is to replace each call with uppercase() or lowercase(). These use the invariant locale, so a language code like "en" or "ar" always maps the same way. The string "portrait" is plain ASCII, so the comparison result does not change either. I considered passing an explicit Locale to the old functions, but that keeps deprecated API in the code. I also considered equals with ignoreCase for the orientation check, which would be fine but is a wider edit than needed. A one-for-one replacement keeps the change mechanical and easy to review.

On edge cases, the safe-call ?.uppercase() still produces null when defaultLanguage is null, so the label behaves as before. The SAR/Arabic branch stays untouched. Nothing else in the file's logic needs to change.

The same deprecation sweep covers other screens. PaperMenuViewActivity builds the identical label and needs the same replacement. PaymentActivity lowercases payment method names before its "cash" and "credit" substring checks. Along the way I am tidying related compiler complaints: a redundant ShopManager?.getShop() becomes ShopManager.shop. The grid and list view holders' findViewById fields become non-null, which means their users no longer need the null-safe calls. EditTextV2's text now needs a safe call before clear(). The remaining call sites in the project still need a look. A test should pin down three things. The button shows the uppercase language code, for example "EN" for "en". It shows "SAR" when the currency is SAR and the language is Arabic. And an orientation value of "Portrait" in any case still selects the portrait height path.